The ad click listener digs through layers of context wrappers to find an Activity, so clicks on ad views built with a wrapped or themed context can open the store from an Activity the ad view was never given directly. Clicks should open the store only when the view's own context is an Activity, and otherwise do nothing.

Right now onClick takes view.getContext() and, while it is not an Activity but is a ContextWrapper, replaces it with getBaseContext(). It then calls AppStoreHelper.openStore with whatever Activity it finds. The walk relies on every wrapper in the chain behaving well. If a wrapper returns itself from getBaseContext the loop never ends. It can also reach an Activity that sits under an application-level or themed wrapper the ad view was not meant to act through. I would rather have the listener act only on the context it is actually handed.

So I check view.getContext() instanceof Activity directly and cast it for openStore. With that, the ContextWrapper and Context imports are no longer needed. The trade-off is plain: a view inflated with a ContextThemeWrapper around an Activity now ignores clicks, and probably any callers that inflate ad views that way still need a look. A test should check that a view with an Activity context opens the store with clickUrl and packageName, and that a wrapped context leads to no call.